Deleting a floating head with a name whose capitalisation differs from how it was created (say "xhtd tree" for a head saved as "Tree") removes it in game, but its entry stays in the config file, so it returns after a reload. Deletion should be case-insensitive all the way through, including the saved config.

In HeadManager the delete path looks up and removes the head from activeHeads by lowerName, so the in-memory lookup already ignores case. The config cleanup, though, calls set("heads." + name, null) with the name exactly as the sender typed it, and config keys are case-sensitive. A head stored as "heads.Tree" is therefore never cleared when someone deletes "tree". I could lowercase the key, but the config keeps the original casing, so that would fail just as often. Scanning the config section for a case-insensitive match would work but duplicates state the head already holds. The cleaner fix is to give FloatingHead a getName() accessor and use the head's stored name as the config key.

Because the key now comes from head, it matters that a missing head never reaches this line. There is probably an earlier guard that answers head-not-found, but I still need to confirm it. In the test, deleting "tree" against "Tree" should report delete-success, a second delete of "Tree" should report head-not-found, and the saved file should no longer hold the Tree entry.